In the app's Robolectric UI tests, the stub backend starts after CGBotApp has already built its Retrofit client from lorvator.backend.url, so app requests may not reach the stub. The stub must be running before the app starts, across every such test class.

Each test class currently starts its stub in a field initializer with Backend.startForApp() and stops it in an @After method. CGBotApp reads lorvator.backend.url and builds its Retrofit once, when it starts. Robolectric probably creates the application before the test instance's fields run. If so, the app is built on a stale or unset URL while the stub comes up too late. A fresh backend per test would also make it hard to keep one stable URL.

I'll move the backend into a companion object as a lateinit. It starts in a @JvmStatic @BeforeClass method and stops in @AfterClass. The session login stays per instance and uses the shared backend. One side effect is that tests in a class now share stub state, which still needs a look for ordering effects. The same edit goes into every test class that uses Backend.startForApp(). Each test should confirm the app's requests actually reach the stub.